The race results screen code is hard to follow and risky to edit. Locals and parameters in the results drawing, the stat-strip helper, the pointer handler and a few small overrides are called n, n2 … n12 and graphics2. Nothing says which number is a button width, a touch coordinate, a text id or a slide offset. Rename them so each name says what it holds, for example x and y for touch coordinates. Drawing and hit-testing must not change in any way: same positions, same sizes, same actions fired. This matters because the button shadows and the touch areas have to stay in step.

Today the results screen in RaceScreen3 draws its stats with locals named n4, n6 and n7, which are the widths of the "Your score" and "Your high score" labels. It draws three buttons from n8 to n12, which are the widths and heights of "Submit score", "Play again" and "Main menu". onPointerMoved then repeats the same arithmetic under a different set of numbered names (n3 to n7) to hit-test the shadow rectangles. The code comments already say these two places must change together. With unrelated numbering on each side, checking that they match means translating numbers by hand. I want both sides to use the same vocabulary: submitWidth and submitHeight for the submit button, buttonWidth for the shared width of the two lower buttons, and playHeight and menuHeight for their heights. A reader can then compare the fillRect in the draw method directly against the hit condition.

I considered pulling the repeated width and height computations into shared fields or a helper. That would actually tie drawing and hit areas together. But it changes structure and makes a lazy recomputation into stored state that would need refreshing whenever the font changes. This task is naming only, so I keep every expression as it is, including the duplicated advance() + 20 for play and menu, and just name each result. The rotated branch's graphics2 becomes rowGraphics, since it is the offscreen icon's Graphics reused for each stat row.

drawStats has seven anonymous integer parameters. From how they are used: n is a row index multiplied by n7, the row step. n2 is passed to Display2.getText, so it is a text id. n3 is fed to drawClock, so it is a time. n4 and n5 are the logo's x and top offset. n6 is never used inside the body, but callers pass 30, so lineHeight is the honest guess; I'll leave it unused rather than wire it in, since that would alter behaviour. The local n8, the negated timeLeft, shifts text horizontally, so it becomes slide. n9 becomes rowY. I also update the comment that referred to "n = 0" to say row 0.

The small overrides get meaningful parameter names too: clampValue(score), updateRenderer(deltaTime), and onPointerMoved(x, y). clampValue ignores its argument and returns 0. I keep that unchanged; the name only documents what it probably receives. updateRenderer forwards the renamed value to super unchanged.

Edge cases here are about not accidentally changing semantics. The hit tests use strict inequalities, so edge pixels do not count, and I must preserve each > and < exactly. I also have to keep the +5 and +4 shadow padding and the 378/213, 44/177 and 44/267 origins. In the rotated branch, the two corner checks are independent ifs, so a touch matching both fires both actions; renaming n2 to y and n to x must not swap them. This is the spot where mixing up coordinates is easiest, so I'll check each comparison: y against 100 and screenHeight, x against 150. The state 24 path and the board.onPointerMoved fallthrough keep the same ordering. Since these are only locals and parameters, no callers elsewhere need changes. Method names stay the same, so overrides still bind.

As for testing, behaviour should be byte-for-byte identical. A useful check is to send touches just inside and exactly on the border of each button's shadow rectangle, and in each rotated corner. The check should confirm the same onKey codes (-202, -203) or resetScreenAndMenu fire as before, and that edge pixels still miss. Rendering the results screen for the new-record case, the game-over case and the rotated layout, then comparing against earlier output, would pin down the drawing side.